The lock-screen content mapper no longer builds against the current Glance SDK and app-side types. The content manager, controller, API service, app store holder, lockscreen state and wallpaper info types it relies on now expose their data under different names and shapes. Because of this, no glance or personal-wallpaper entries reach System UI's pictorial cursor. The mapper needs to work with those types again. The beans it produces must keep their present behaviour: the same ids, paths, URIs, user id choice, download timestamp and ribbon types as before.

The mapper does two jobs. createBean takes the next glance and fills a ContentBean. It stores the content in AppStoreHolder, resolves a thumbnail path through the content manager, and builds a FileProvider URI from that path. It also picks a user id: the controller's user id when GlanceSdkRegistry is initialized, otherwise the device hash. It stamps lastDownloadedAtTime from the API service. getWallpaper runs only when the lockscreen state reports isEnabled() or a personal fetch is forced. It builds a bean from a wallpaper info object and sets ribbonType to 3. Today every one of those touch points uses the old shapes. It casts to GlanceContentManagerImpl, writes currentContent, reads sdkInfo.userId, reads lastDownloadedAtTime as a property, and reads wallpaperId, sourceType and path on the info. It also takes a LockscreenState.

The cause is that the surrounding types have moved. The content manager to cast to is now GlanceContentManager2, and its getThumbnailUri can hand back null. The shared slot on AppStoreHolder is glanceContent. The controller exposes userId directly. The service offers getLastDownloadedAtTime() as a method. Enablement is asked of a GlanceRepository. The wallpaper info carries id, source and url. I want to rename the accesses in place rather than rework the logic, because the point is that the resulting beans do not change.

One place needs more than a rename. getThumbnailUri may now return null, so I add a safe call before .path. A missing URI then falls through to the same empty-string default that a URI without a path already gets. The alternative is a non-null assertion, but that would turn a missing thumbnail into a crash inside a ContentProvider query. The empty path is then handed to makeUriWithPermission, as it is today. I still need to check how that helper behaves with an empty path, though it already catches IllegalArgumentException.

The wallpaper branch keeps its structure. When glanceId is set, the id becomes "glanceId__<id>__<info.id>", and a null bean id stays null. Without glanceId, the info id replaces the bean id. For a system wallpaper whose url starts with the sign_of_wallpaper content URI, matched ignoring case, path keeps the full url and uri stays null. Any other system wallpaper gets the parsed URI's path and a FileProvider URI. Other sources pass url through as path with a null uri. I am leaving the double cast of getGlanceSdk and the isInitialized guard ordering as they are.

Other code has to follow. Every caller of getWallpaper must now pass a GlanceRepository instead of a LockscreenState, and I need to find and update those callers. It is probably the pictorial data helper or the home repository path. Anything else that reads AppStoreHolder.currentContent or casts to the old manager class also needs a look. I will not assume those spots are already done.

Tests should pin down the following. The id format should give "glanceId__abc__w1" for id "abc" and wallpaper id "w1", and null when the bean id is null. A sign_of_wallpaper URL in mixed case should keep the url as path with a null uri. A plain system wallpaper should get the parsed path and a non-null uri. A non-system source should pass url through with a null uri. On the glance side, a null thumbnail URI should yield an empty path without throwing. glanceContent should be overwritten with null for an unmapped glance type. userId should fall back to the device hash when the registry is not initialized. Wallpaper beans should keep ribbonType 3.